When a host app brings in the meeting client, a crash during a meeting leaves nothing behind. It is not captured, no report is uploaded on the next start, no app log is written where a crash report would pick it up, and the config centre is never asked for service addresses or features. The meeting layer's start should do the same start-up as the full app on the host's context: core set-up, login-server choice, crash capture with upload of the last crash on the next start, logging, and the config-centre query. Crashes in embedded meetings can then be collected and analysed.

Today `initSdk` copies part of `BaseApplication.initConfig` by hand. It loads the `ConfigEntity` and calls `MeetingCore.init` with the product name "fastmeetingcloud", the asset config.xml read with its line breaks dropped, and the files folder as the log folder. It then forces the login server to `entity.serverIp` unless `isSaveDefaultServer` is set, and clears `setServerPort` so the port is never forced. `connect` likewise copies `ServerManager.connectTemporary`. The comment says why: `ServerManager` could not be used because it needs `BaseApplication`, and its crash set-up was not built yet. So the host path never goes through `BaseApplication`. Crash handling, the log sink and the config centre request are simply missing.

Now that the crash pieces exist, I will stop mirroring and run the real start instead. A new `HstApplication` extends `BaseApplication` and gets a `start(Context host)`. It attaches the host's application context as its base, calls `setContext(this)` and initialises `AppState` with the host `Application`. It adds a `FileSink` on `CrashHandler2.platformLogDir` to `Logger2`, so the log lands where a crash report takes it. Then it calls `initConfig` with the product name and `ANDROID_PHONE`, `initCrashHandler` with crash_config.xml and the upload settings, and finally asks the config centre. `initSdk` becomes a single `new HstApplication().start(context)`.

I prefer this to copying more of `BaseApplication` into this class. Each copy drifts from the real start. The login-server and port rules, the asset reading and the crash upload logic would all have to be kept in step by hand. With a real `BaseApplication` subclass holding the context, `ServerManager` can also be used again. `connect` then just calls `ServerManager.getInstance().connectTemporary(address, port)`, and the comment says only that the history is left untouched. The local `readAsset`, `PRODUCT_NAME`, `DEFAULT_PORT` and the `ConfConfig`/`ConfDataContainer` imports can go.

Edge cases need care. The old `connect` returned early on an empty address or port and fell back to port 1089 when the port was not a number. I still need to check that `connectTemporary` does the same, or behaviour changes for bad input. `ServerManager` relies on the `BaseApplication` context, so `initSdk` has to run before any room entry. Whether `enterRoom` ensures that still needs a look. `initSdk` may also be called more than once, and each call builds a new `HstApplication`. For that reason I keep the log sink static and add it only once, so lines are not duplicated. The crash upload settings come from a private preferences file, one key per `CrashUploadParam` field. When no `ftpServer` is stored, I return null and let the asset config apply.

Other pieces have to come along. `BaseApplication`'s crash and config-centre paths probably need helpers such as a product id/name utility and hex/RSA helpers for the config response. `ServerConfig` must be able to store addresses such as the crash analysis endpoint.

A Robolectric test should pin down the whole round trip. It points the preferences at a fake FTP server with a crash directory, and points `ServerConfig` at a local analysis endpoint. It enters a room through `HstLoginManager` and throws on a thread. It then checks that the crash log names the exception and carries device fields such as MODEL=. On the next start, the zipped report should appear on the FTP server and the analysis endpoint should be called.